The scan pipeline's card check does not match the validation and service code it depends on. Its parameter names are out of date, and it expects the scanned text and name to be non-null even though callers may have neither. Scanning a contact card should accept missing text or a missing name, still return null for unusable input, and keep refusing bad cards with a message.

Right now checkScannedCard takes text and name as non-null Strings. It hands text to QrInput.accept and then calls ContactCard.validate with the named arguments reserved, existingKeys, bundleVerifier and keyBindingVerifier. Those names are probably no longer the ones validate declares, so the call will not compile. The surrounding service code is also moving toward nullable inputs: learnKemBody takes a String? kem, restoreBlock takes a BlockedEntity?, and accept calls sanitizedName(name.orEmpty()).

I'll make text and name nullable here too. A null text falls through QrInput.accept's ?: return null like any other unusable card, which I assume accept can take. A null name goes on to validate, which presumably reports a missing name as a Refused outcome. I'll rename the arguments to existingIdentityKeys, existingAgreementKeys, verifyBundle and verifyDevice and leave the values unchanged. The `core` reference needs ContactService.core to be internal, since this is an extension. Tests should cover three cases: null text returns null, a null name gives a Refused outcome carrying a message, and a known agreement key is still checked against owners.